On the organisation contacts screen, deleting an address row and then adding a new one can make the typed text land on the wrong address. A blank added row loses it, or it gets wrongly saved. Edits should always update the address currently shown in that row.

In onBindItemView I add a TextWatcher to et_address, and its closure captures itemData. When RecyclerView recycles a row view, the watchers from earlier binds stay on the EditText. Then setText1 on a rebind, or later typing, fires a watcher that writes into the OfficeAddress the row showed before. It also toggles tv_address_error based on that old object. After deleting the first row and adding a blank one, the typed address can end up on the wrong entry or be cleared.

Removing the old watchers would mean keeping a reference to each one per view. It's simpler to store the current item in itemView.tag on every bind and have the watcher read the tag. That way, whichever watcher fires, it updates the item bound now and checks isAddressIncomplete on that item. Stacked watchers still run, but they all write the same trimmed text to the same object. Other listeners in this bind that capture itemData probably need the same look. The test should type into row two, delete row one, add a blank row, save, and check that the percent screen still shows the contacts at 25%.